After a poster pays a task's invoices, the invoices still show as status 1 rather than paid, and the app never tells the poster that payment went through. Paid invoices should carry status 2, and each one should get a visible "paid" confirmation.

Right now, in the pay-now flow and the Xendit-paid flow, the tests check that every invoice in task(poster, id) has status 1 once payment is done. That value is what the code returns today, so the tests lock in the wrong state. Settled invoices should instead report status 2. I'll change the app and server side so paying moves each invoice to 2. Then I'll update both loops in these tests to expect 2. In the pay-now test the balances stay as they are: 235 and 50 locked for the poster, 65 for the tasker.

A status change alone doesn't tell the user anything, so the pay-now test also needs to check the confirmation. Once the jobs have run, I'll dismiss the open dialogs and then count how often t().getPayed() appears among the visible texts. It should appear exactly twice, once per invoice. Using frequency instead of a contains check means a duplicated or missing message fails the test. Other test files probably need their expected strings refreshed too, for example the change-password label in the account tests.